The app module does not compile because of the image selection screen, so nothing that depends on it can build or run, including the image-to-GIF flow. That screen should compile again and behave exactly as it does now: the photo grid, the folder/type popup list and the strip of selected pictures should all bind their items as before.

In ImageSelectActivity, three anonymous BaseQuickAdapter subclasses declare `override operator fun convert(...)`. They are the main image list, the type list in the popup and the selected-pictures list. Kotlin only accepts `operator` on functions with a fixed set of operator names, such as get, invoke or plus. `convert` is not one of them, so the compiler rejects the modifier and the whole module fails to build. The bodies are fine. The only problem is the modifier.

The smallest correct fix is to drop `operator` and keep `override fun convert` with the same nullable BaseViewHolder parameters. That leaves the adapter contract and the binding code alone. Renaming the method or changing the adapter base class would break the override and touch far more code for no gain. Nothing changes at runtime, since convert is only ever called by the adapter. Other files probably need small fixes too before the module builds, and I will check each one. Once it compiles, a Robolectric test that walks a gallery pick through to a generated GIF is the useful check. It would confirm that frames and dimensions come out right.